The change-password settings screen gets its content through an indirect singleton holder that hands the fragment a composable lambda. This extra indirection makes the screen harder to follow and maintain. The fragment should host the change-password composable directly and keep the same keyboard-margin behavior.

Right now SettingsPasswordFragment builds a ComposeView, applies setTopMarginToIme, and then calls setContent with PasswordScreenProvider.INSTANCE.passwordLambda. That pulls the UI out of a global holder rather than naming the screen. The INSTANCE field suggests a Java-style singleton, which probably exists only to bridge across modules. It hides which composable actually renders, and it relies on that holder being set up correctly. Calling the change-password composable directly inside a setContent block is simpler and lets the compiler check the wiring. I want the lambda form in setContent rather than keeping a stored lambda reference, so the screen is created at the point where it is used.

The IME top-margin setup stays as it is. I still need to check whether PasswordScreenProvider has other callers. If it has none, it can probably be deleted along with any code that initializes it. I also need to confirm that the screen composable is reachable from this module and needs no parameters. A test should launch the fragment and assert that the change-password UI renders.